The toolbar breaks when virtual media is not offered. On NEC or Stingray targets, or when branding turns virtual media support off, building the toolbar fails because no Virtual Media button is made. The virtual media index is also set as though a button existed. Separately, shutting the toolbar down before it has ever painted fails, because the popup menus it tries to terminate have not been created yet. Unavailable toolbar entries should simply be skipped with no gap left, and terminating early should be harmless.

In the toolbar construction loop, the case for the Virtual Media button (case 64) sets `virtualMediaIndex = i` before it checks availability. Availability is false for NEC or Stingray unless later overridden, and also false when the branding string "VirtualMediaSupport" is "false". When it stays false, `toolbarButtons[i]` is never assigned. After the switch, the loop calls `setFocusable(false)` on that slot, adds it to the parent panel, and advances `x` by 24. A null slot therefore throws. Even without the throw, the recorded index points at a button that does not exist, so any later code that looks up the Virtual Media button by that index would act on nothing.

I'll move the index assignment inside the `vmAvailable` branch, next to the button creation, and update the comment so it says the index is recorded only when a button exists. I'll also wrap the post-switch focus/add/advance steps in a null check. That is more general than adding a special case for Virtual Media: any case that may leave its slot empty just produces no button and takes no horizontal space, so later buttons close up. I'm not changing `i`, so the array stays indexed by major position. The index field probably keeps whatever default it had when no button is made. Code that reads `virtualMediaIndex` or `toolbarButtons[virtualMediaIndex]` still needs a look to confirm it copes with that default.

In terminate, the popup menus come from `createMenus`, which runs on the first paint. Before that, `fileMenu` and its siblings are null, so calling `terminate()` on them throws. All five are created together, so guarding on `fileMenu` alone is enough. Tests should build the toolbar with virtual media unavailable and check that no exception occurs, the index is not set, and the following button sits 24 pixels earlier. They should also terminate before any paint without an error.